PacketDumper fails when a dumped packet contains a primitive array such as int[] or long[], or a null element inside a container. It should print these values instead of throwing, so that debug dumps of any packet content work.

Right now toText casts any array target to Object[], which throws ClassCastException for primitive arrays like int[] or byte[]. isContainer calls target.getClass() right away, and its own comment says target must not be null. Iterating a collection or array that holds a null element therefore throws NullPointerException when each element is checked. Both failures end the dump rather than producing text.

I'll make isContainer return false for null so a null element is treated as an ordinary value. Then I'll iterate arrays with java.lang.reflect.Array.getLength and Array.get. That covers primitive and object arrays in one loop, and primitives come back boxed. The other option is a branch for each primitive type, which is much more code for the same result. Nested containers still recurse through toText. I still need to check that the non-container path prints a null element sensibly. Tests should cover int[], long[] and Object[] with nulls, plus a nested array.